The reader tests that open a book sample from the store each repeat the same steps by hand. They open the store page, tap the Preview button, catch the started intent and check which reader class it targets. The fixed-format sample test and the PDF sample test both carry this block almost word for word. The shared helper only goes as far as the store page, so each test finishes the job itself. I want "open this book's sample and confirm it lands in the expected reader" done in one place, so new sample tests stay short and can't drift apart.

Right now `storePage(home, webUrlId)` starts `StoreBookDetailActivity` with the `BOOK_WEB_URL` extra. It waits up to 10000 ms for `preview_sample_button` to become visible and returns the activity. Both `fixedFormatSampleShowsItsSamplePagesAndEndsWithBuy` and `pdfSampleFetchesItsPagesThenOffersTheBook` then look the button up again and `performClick()` it. They call `AppRun.nextStarted(5000)` and assert that the component class name equals their reader's class name. Neither test uses the store activity for anything else. The helper stops one step short of what its callers actually need.

So I'll replace it with a helper that takes the reader class as a `Class<? extends Activity>` and goes all the way. It clicks the same `sample` view it already waited on, takes the next started intent, asserts the component is that reader, and returns the intent. Returning the intent rather than a started activity matters. The fixed-format test still reads `IS_SAMPLE` from it before starting it, and only the fixed-format test casts the started reader. Passing the class instead of a name string gives a compile-time check and lets the assertion use `getName()`, just as the tests do today. The doc comment changes to say it opens the Preview and returns the reader intent. Since the helper no longer hands back the page, the name `storePage` no longer fits, and I'd rather rename it.

The assertions keep the same waits and checks, so the tests pin down exactly what they did before. I should search the project for any other caller of `storePage` before renaming it. It is package-private and static, so another test class in the package could use it. Any such caller would need updating or its own local steps.